The category section composables no longer build against the shared UI components and the category state model. Those have moved to a single naming convention: the state's hide-title flag is now `isHideTitle`, the section title is drawn by calling `LoadingOrEmptyView(title = …)` directly, and `RemoteImage` takes its image address as `url`. This category container still uses the old names, so it fails to compile and cannot ship. Bring it in line with the current API while keeping the same layout, titles and images on screen.

Right now `StateContent` checks `state.hideTitle` and, when the title is visible, calls `LoadingOrEmptyView.Title` with `text`, the caller's `modifier`, and `fontType = FontTypes.TITLE`. Each `RemoteImage` in `HorizontalItemsComponent`, `CategoryItemCard` and `PairItemsRow` passes its item's `imageUrl` as `model`, along with `Drawables.PLACEHOLDER`. The shared pieces these calls rely on have been renamed. The sibling category screens are moving to `isHideTitle`, `LoadingOrEmptyView(title, modifier)` and `RemoteImage(url = …)` at the same time, so this file simply fails to build until it follows suit.

I'll take the most direct route. I'll rename the flag read, call `LoadingOrEmptyView` itself with `title = state.title`, and switch every `model =` to `url =`. I'll keep the placeholder and modifiers exactly as they are. I won't add a local wrapper or an alias that keeps the old names alive, because that would split the convention again. The one real question is the title style. The new call takes no `fontType`, and another screen is likewise dropping its explicit `titleStyle`. That probably means the component's default now gives the section-title look, so `FontTypes.TITLE` and its import can go. I still need to check that default, because if it differs the title will look different on screen. I also need to look for any other callers of the old `hideTitle`, `Title` and `model` names elsewhere in the project.

A test should pin down two things. When `isHideTitle` is true, no title is composed. When it is false, the title shows `state.title`. Each tile should also request `item.imageUrl` and fall back to `Drawables.PLACEHOLDER`. A screenshot check of the title would catch any style drift.